Voice recording in the floating shortcut chat view crashes the app in some cases: when the recorder fails to prepare, or when a very short recording is stopped. Releasing the button can also misjudge whether the user meant to cancel. Recording failures should be handled cleanly, without crashing.

On touch down, the code calls mediaRecorder.prepare() inside a try block that only prints an IOException. It then calls mediaRecorder.start() anyway, which throws on a recorder that is not prepared. When prepare fails, I want to release the recorder, null it out, hide the recording view and return true so the event is consumed. That also keeps the ACTION_UP path from acting on a dead recorder, since it checks mediaRecorder != null. In the finish path, MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, as with a very quick tap. I'll catch that and still release the recorder and null the field, so nothing leaks.

On ACTION_UP, isTouchInView(event, recordingDialogView) runs after hideRecordingView(). The hidden dialog probably gives an unreliable hit test. I'll compute inDialog before hiding and then branch on that value. A test should cover a failed prepare, a tap-and-release too short to record, and a release inside versus outside the dialog.